The provider classes in app.di2, such as AddressProvider, implement an unclear interface fm.a_2 and do their null check through cl.b_2.d. They also take a RepositoryModule, although the module they should read from is ApiResolver. They should use the standard Provider and Dagger null-check types and take the right module, so the wiring is readable and consistent.

Right now AddressProvider implements fm.a_2, and its static provideAddress takes a RepositoryModule, calls provideUsApiService on it and passes the result through cl.b_2.d before casting it to UsApiService. Those names tell a reader nothing about what they mean. The sibling providers (LimitProvider, ConfigProvider, KycProvider and the others) have the same shape, so I'll change them all the same way. Each will implement javax.inject.Provider, take ApiResolver and call dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc that mentions RepositoryModule has to change with them.

I'll keep the parameter name repositoryModule so the body stays the same apart from the call. The cast also stays. I'm assuming ApiResolver exposes provideUsApiService and the other provide methods, which still needs checking. I also need to find the other callers that pass a RepositoryModule into these static methods and change them too. A test should pin down that provideAddress returns the object ApiResolver gives it, and fails if that object is null.